In the customer service list, rows sometimes show wrong text when scrolling. When an item has no service type, no status or no area, the row keeps the type name, status label or address from whatever item was in that view before. Also, an item with an area but no address shows the word "null". Each row should show only its own data, and blank fields should appear empty.

The adapter's convert method in CustomerServiceAdapter fills tv_typeName, tv_status and tv_address only inside conditional branches. When a condition fails, it writes nothing to the view. Since BaseQuickAdapter recycles item views, the stale text from an earlier bound item stays put. The address is built as getAreaValue() + getAddress(), so a null address turns into the literal "null", which the existing comment even admits. The fix is to give each of those conditionals an else branch that sets an empty string. For the address, I substitute "" when getAddress() is null, and I update the comment to match.

One edge case remains. When tv_status is cleared, its text color is left as whatever the last item set. That does no harm while the text is empty. A test should bind an item with all fields set, then rebind the same holder with an item whose service name, state and area are empty, and check that all three views are blank. It should also check that an area with a null address renders as the area alone.